SpineData refers to the asset manager, colours and skeleton data through short, unclear package paths and one-letter method names. These do not match the public libGDX and Spine APIs that the rest of the project now uses, including GameData's asset manager field. The class is hard to read, and it will not build against the real libraries. I want it written in terms of the standard library classes and methods, with loading and colour behaviour unchanged.

Today the constructor checks whether jsonPath is already loaded through a method named b. If it is not, it registers a SkeletonLoader built with an unclearly named resolver, then queues the load with SkeletonParameters(atlasName, def.scale). Only when immediate is true does it block with m() and then fetch skeletonData with a(jsonPath). The mod colour arrays are filled by parsing each entry of modColorsL and modColorsD through Color.a. The logic is fine. The names are what keep it from lining up with libGDX and Spine.

The assetManager field in GameData is changing to com.badlogic.gdx.assets.AssetManager, so this class has to move with it, or it stops compiling. The mapping is direct: b becomes isLoaded, the two-argument a becomes setLoader, the three-argument a becomes load, m becomes finishLoading, the one-argument a becomes get, and Color.a becomes Color.valueOf. The resolver becomes InternalFileHandleResolver, which probably matches how the other assets resolve paths; that still needs a look. I am renaming rather than restructuring because any change to control flow would risk changing when skeletons are ready.

The flow has to stay as it is. In a non-immediate load, skeletonData stays unset even if the path was already loaded. An immediate load of an already-loaded path skips finishLoading and just calls get. The loader is still registered again each time a new path is queued. A test should show three things: an immediate construction yields non-null skeletonData, a preload leaves it null, and the hex colour strings parse to the expected light and dark Color values.